Converting meeting invitations from iCalendar attachments into our calendar objects fails on several valid invites. An event with a DURATION and no DTEND crashes the conversion. So do monthly or yearly rules that leave out BYMONTHDAY or BYMONTH, and relative rules that put the week position in the BYDAY prefix (such as "2TU" or "-1FR") rather than in BYWEEKNO. RFC 5545 allows all of these, and common clients send them, so users get no calendar entry at all. Such invites should convert, with the missing values taken from the event itself as the standard says.

Today toCalendar reads the start date and the end date without any null check. It sets summary, location and description to empty strings when they are absent, and the method comment says exactly that. For recurrence, the monthly and yearly branches decide by dayMask. When there are no weekday parts, they take getByMonthDay().get(0) and, for yearly, getByMonth().get(0). Otherwise they take the week of the month from getByWeekNo().get(0) and map -1 to 5. Each of these calls assumes the list has an entry.

This is the source of the failures. An event that carries a duration instead of DTEND makes getDateEnd() return null, so the call to getValue() throws. A rule such as FREQ=MONTHLY with no BYMONTHDAY relies on the start date to supply the day, and get(0) on an empty list throws. Relative monthly rules usually come as BYDAY=2TU with no BYWEEKNO at all, so the week position is in the BYDAY prefix, and reading the week-number list fails.

For the end time I want a fallback chain. If DTEND is present, I use it. Otherwise, if DURATION is present, I add the duration to the start value. Otherwise I use the start itself, which matches the RFC's zero-length or whole-day default closely enough for our model. The start stays unguarded because DTSTART is required, and I update the doc comment to say so. I could default missing month-day and month values to fixed constants, but that would put the meeting on the wrong day. Reading them from the start date is what the RFC means. I'll add a small helper, startField, that loads the start into a java.util.Calendar and returns one field. MONTH is zero-based there, so the yearly month-of-year needs +1. The dates are presumably java.util.Date, and Calendar.getInstance() uses the default time zone. That could move the day near midnight, but the rest of the code already works in local time, so I accept it.

The week-of-month logic appears twice, so I'll put it in toWeekOfMonth. It uses BYWEEKNO when that list is present and otherwise falls back to the first BYDAY prefix, still mapping -1 to 5. One risk remains: the prefix for a plain "TU" may be null. Today that path only runs when dayMask is non-zero, which means weekdays exist, but a monthly rule with unprefixed weekdays would still fail, on unboxing rather than on an empty list. I need to check what getByDayPrefixes returns for unprefixed days. The yearly-by-weekday branch also still calls getByMonth().get(0), and it needs a look too.

No other part of the file depends on these changes. The helpers are private statics next to the existing day-flag helper. The Recurrence type needs getByDayPrefixes; I should confirm it is available on the library's recurrence class.

Tests should cover these cases. An event with DTSTART and DURATION PT1H gets an end one hour after the start. An event with neither DTEND nor DURATION gets an end equal to the start. FREQ=MONTHLY with no BYMONTHDAY yields type 2 with the start's day. FREQ=YEARLY with neither BYMONTH nor BYMONTHDAY yields type 5 with the start's day and a one-based month. BYDAY=2TU gives week 2 and BYDAY=-1FR gives week 5. Rules that do carry BYWEEKNO or BYMONTHDAY should keep their current results.